The tab-reorder settings screen's fragment does not line up with the standard AndroidX Fragment and RecyclerView API. Its lifecycle overrides and its calls for the host activity, resources and touch listener use short, unclear method names. As a result the screen cannot be built and run reliably inside the settings activity, which hosts it on the tab-order page. It should behave as a normal fragment: create its view, load the saved tab order from the "k97" preference, allow drag reordering, save the new order, and release its view when destroyed. The lifecycle callbacks need to actually fire.

Right now ReorderFragment overrides methods named a0, d0, i0 and e0, each marked @Override. It reaches its host through h(), passes B() into Util.dpToPx, and hooks its touch handling with recyclerView.n(...). None of these are the public names on androidx Fragment or RecyclerView. Against the library the activity builds with, the overrides probably override nothing and fail to compile because of @Override. The calls probably don't resolve. From their positions I can read what each stands for. a0 takes the saved-state Bundle where onCreate belongs, and e0 is the teardown that detaches rootView from its parent, which is onDestroyView. h() is cast to ActivitySettings, so it is getActivity(). B() feeds dpToPx, so it is getResources(). n(...) takes a ReorderTouchListener, so it is addOnItemTouchListener. I will confirm d0 and i0 against the lifecycle before I map them to onDestroy and onResume.

I could add small forwarding helpers named h() or B() and leave the body alone. That would keep the unclear names alive and split one fragment's conventions from the rest of the code. HomeFragment is moving to getActivity() and getContext() in the same pass, so the direct API names fit there too. I also choose getActivity() over requireActivity(). It keeps today's nullable meaning and doesn't add new throw paths, and HomeFragment's showNotFoundOptions already relies on a null check against getActivity().

The behaviour otherwise has to stay the same. onCreateView still sets ActivitySettings.reorderFragment to this on every call. It still returns the cached rootView early, so inflation and setupList run once per instance. It still reads "k97" with the default "0:1:2:3:4:5:6". setupList still splits the stored order on ":" and loops over AppPaths.tabIcons.length entries. A stored order that is too short or holds a non-numeric index still breaks that loop. The rename doesn't fix that, and I won't pretend it does. The GridLayoutManager still has one column. The save path still joins the order with ":" and writes it back under "k97".

On edge cases: the cast to ActivitySettings holds only while the fragment is hosted there. ActivitySettings creates a new ReorderFragment on tab 4 and replaces the container with commitNow. So each tab switch produces a fresh instance, and the rootView cache matters mainly when the same instance recreates its view. onDestroyView must keep removing rootView from its parent, or returning the cached rootView would hand back a view that already has a parent. getActivity() can return null once the fragment is detached. The save path calls PreferenceHelper.putString with it, so I need to check when that path runs after drags.

Other work goes with this. HomeFragment's imports move from items.* to model.* for OrderItem and similar classes, and database.Database becomes data.Database. This fragment constructs OrderItem, so its import probably needs the same move, and I need to check that. TabOrderAdapter, DragHelper and PreferenceHelper should keep the signatures this file calls, taking an activity where it passes getActivity(). I'll verify that rather than assume it.

A test should open ActivitySettings with extra "tab" set to 4. It should check that reorderFragment is set, and that with no stored preference the list has one item per tab icon in default order. After a drag it should check that "k97" holds the new colon-joined order, and that reopening the tab rebuilds the list from that order. It should also remove and re-add the fragment's view and confirm that no "child already has a parent" failure occurs.